The reopen-order dialog on the product detail screen takes a list of `ModifiableOperation` objects. Elsewhere the legacy cart now models reopenable orders as `LegacyCartItem`. The fragment should accept `LegacyCartItem` so it matches the rest of the legacy cart API and keeps compiling and working.

`ProductDetailFragment` overrides `showReopenOrderDialog`. Its first parameter is `List<ModifiableOperation> modifiableOperations`, followed by the product, the selected quantity, the product family and further parameters. It imports `ModifiableOperation` from `com.dornero.legacycart.abstraction`. The legacy cart abstraction is moving these entries to `LegacyCartItem`, so the view contract that this method overrides probably declares the new element type. The fragment has to follow, or the override no longer matches.

The fix is to change the parameter's element type and swap the import. I keep the parameter name `modifiableOperations` so the body stays untouched. That only works if the body uses the list only through members that `LegacyCartItem` also offers, and I still need to check this. The presenter, any other implementers of the view interface, and the dialog or adapter that consumes the list probably need the same type change. A test should check that the dialog opens with a `LegacyCartItem` list and that choosing an order still carries the product, quantity and family through.